The private helper that requests an interstitial ad is misspelled, and its spelling differs from the one in the other activity. The spelling makes it hard to read and hard to search for. I want one correctly spelled, consistent name in both activities, with behavior unchanged.

In ListActivityClass, onCreate loads the banner ad and then calls a private method named loadInterstil. That method builds an InterstitialAd for the activity and sets its ad unit id from the interstitial_id string resource. The name is a typo, and HackingWifiActivity has the same kind of helper spelled loadinterstitial, lowercase. Anyone grepping for "loadInterstitial" currently finds neither, so I am renaming both to loadInterstitial.

Both methods are private, so the only callers are the single calls in each onCreate, and those change along with the declarations. Nothing else should reference the old names, but a quick project-wide search is still worth doing. The method bodies stay exactly as they are, so ad loading behaves the same. Because this is a pure rename, no new test is needed. A successful build, plus a check that both activities still request the interstitial on startup, is enough.